Several spots in EWMath carry needless clutter: redundant parentheses around a call argument, a temporary variable that is assigned and then returned right away, and a pointless multiply-by-1.0 copy. The same redundant parentheses appear in String.format calls in the calculation pages. These should be tidied so the formulas read plainly, with results left unchanged.

Right now convert_dbm_to_mkv wraps (dBm - 30) in an extra pair of parentheses inside the db_to_power_rate call. radio_distance stores ln - (gn + az + ab) in a local ae and returns it on the next line. hz_to_m copies f1 into fhz via f1 * 1.0 and then divides the speed of light by fhz. None of this changes a value. Multiplying a double by 1.0 is an identity, even for 0, infinity and NaN, so hz_to_m still returns infinity for 0 Hz. Inlining the expression in radio_distance keeps the same evaluation order.

I'll simplify each expression in place and keep the explanatory comments. I'll also drop the parenthesised arguments to String.format in PageDirectVision and PageConvertMkvToDbm. Existing tests on these conversions should pass untouched. A check that hz_to_m(0) is still infinite would be reasonable to pin down.